Tapping a download whose address is a blob: link in the in-app browser does not work. The browser treats it like any other address and sends it to the normal download dialog and service, but a blob address exists only inside the page that made it, so nothing can be fetched from outside the page. Users who try to save generated files, such as exports, clips or in-page media, get nothing useful. Blob downloads should open the usual download dialog with the file's real name, type and size, and saving should write the blob's bytes into the chosen file.

Right now the download listener entry point resets the download state (downCheck, downType, downFromSite, downMulti, downIndex, downReferer) and calls dispatchDownload with the url, disposition, mime and length. dispatchDownload stores these fields, sets downName to null, and the dialog is built later from them. For a blob: url this chain hands a page-local object address to a downloader that runs outside the page. That cannot work, because only the page's own script can read the blob.

My plan is to split off blob: urls at the start of that entry point. I keep the url, a file name from MainUtil.getFileName (using the disposition and mime), the mime and the length on the activity as blobUrl, blobName, blobMime and blobSize. Then I post WebViewActivity$367 on mainHandler. That piece runs script in the page which reads the blob and reports back through the bridge's onBlobDown. I then add a static onBlobDown(activity, link, name, mime, size). Bridge calls may arrive off the main thread, so it posts to mainHandler and checks isFinished inside the posted code. It parses size with a fallback to 0 on NumberFormatException, resets the same download state with downCheck false, and calls dispatchDownload. dispatchDownload gets an extra name parameter that goes into downName instead of the hard-coded null, so the dialog shows the page's file name. The existing callers pass null, which keeps their current behavior. I also considered letting the service fetch the blob somehow, but the address cannot be resolved from outside the page. So the read has to happen through the page.

The dialog also needs to know about blobs. Where DialogDownUrl is built, any url starting with "blob:" forces mode 3, the mode in which DownUrlListenerImpl reads through the page (DialogDownBlob). Without this, the dialog would hand the blob to the normal download path. Edge cases: the link may be the asked address itself when the page could not read it, and size may be missing or not a number. A null mainHandler in either path just drops the request.

A test should fire onDownloadStart with a blob: address and check four things. The evaluated script contains the address quoted and android.onBlobDown(. No dialog opens yet. Calling onBlobDown opens the dialog with "clip.bin" in nameEdit. Pressing download should then create dialogDownBlob with its path in the download folder and evaluate script touching window.sbBlobData.